When a coupon and bonuses together cover the whole estimate, the order form and the order that follows do not agree on the price. The rider should see the discounted price ("~0 р") next to the original tariff price struck through ("150 р"). After ordering and confirming the use of bonuses, the order progress screen should show the same price ("About 0 руб"), not the undiscounted one. When there is no discount at all, the tariff should show its price once ("~150 р") with no struck-through copy. Riders should never be told one price and then shown another.

The bonus test currently waits only for the coupon texts ("Coupon bonus: 100 руб", "Discount 50", "~100 р"), then turns on "Use bonuses" and checks that `getWithbonus()` is set on the composing order data. It never checks what the form shows once bonuses apply, and it never places the order. The price the progress screen shows therefore goes untested. My guess is that the ordered price is worked out from the raw tariff or from a stale estimate, not from the estimate with coupon and bonuses applied. The struck-through original price probably also appears even when nothing is discounted. I still need to look at where the order progress screen gets its "About … руб" value and how the tariff row decides to render the crossed-out price.

Rather than have the progress screen recompute the discount, I want it to carry the price the form already showed, so both screens read one number. In the form, the struck-through copy should appear only when the discounted price differs from the tariff price. The no-coupon case, where `couponsEnabled` is false and the balance is zero, must show just "~150 р". Timing is an edge case. Toggling bonuses before the estimate arrives could leave a price that does not count them, so the test also has to wait until `getEstimCostInfo()` is non-null before clicking the sheet.

The test should pin down several things. The form must show "~0 р" together with "150 р" once bonuses are on. Clicking "Order" must bring up a "Use bonuses" prompt, and confirming it must land on `frmOrderProgressOnMap` showing "About 0 руб". In the no-discount test, "~150 р" must be shown and "150 р" must not, which needs `assertFalse`. Other files, probably the form's price view and the progress screen, change along with this.